The launch record's fields have misleading names. The per-launch identifier is called `timestamp`. The display settings are called `major`, `minor`, `patch` and `build`, as if they were a version number. The rendering mode is called `platformPid`. Anyone reading the GPU service connection or the runtime manager gets the wrong idea of what is passed to the GPU service. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `GpuServiceConnection.connect` builds the connection from `process.timestamp`. It then calls `remoteService.start` with that value, the guest path, `major`, `minor`, `patch`, `build` and the async-rendering flag, and it asks `getStatus` with the same value. Elsewhere, `platformPid == 1` decides whether the GPU host is used at all. The `major`..`build` fields, plus `hash`, are passed into `DisplayBridge.start` with the process pid. Those values are really the launch token, width, height, density DPI, frame rate, orientation and render mode. The names simply lie about them. I am renaming the fields on `ProcessRecord` to match their real meaning, not adding aliases or wrapper accessors. Aliases would leave two names for one value, and this code already depends on exact identity comparisons of that value.

This is a pure rename, so argument order must not change. The `start` call still gets token, path, then the four display values in the same slots. Every reader of the old names has to move too. That means `GuestRuntimeManager`, `LaunchWhenReadyTask`, `CacheTask`, `ActivityStateTask`, `UpdateTask`, `PortLockFiles` and `QuickLaunchViewHolder`. Wherever `ProcessRecord` is filled in probably needs a look as well. `PortLockFiles` compares the parsed `StartResult.timestamp` against the token, and that side stays named as is. A test should check that the values sent to the GPU service and the display bridge, and the token matching in the stale-task guards, are unchanged for a sample launch.